ClearCacheTask does not compile against the real Kotlin and kotlinx.coroutines types. It references a raw Function2, an unclear CoroutineScope2, and types it never imports. It needs to build so that ShortcutRestoreHelper.reloadItems can run the shortcut icon restore on a background dispatcher through it.

Right now ClearCacheTask extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope2, a name whose meaning is unclear. It also uses Unit and Continuation without importing them. I want it tied to the standard types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. Function2 becomes parameterized as Function2<Object, Object, Object>, and create receives a real CoroutineScope. The rest of invoke stays the same: create, then invokeSuspend with Unit.INSTANCE, then return Unit.

This matters because reloadItems in ShortcutRestoreHelper is switching from an inline withContext block to passing new ClearCacheTask(this, null), cast to a suspend CoroutineScope receiver lambda. That cast only works if the class is a Function2. The helper also exposes a static restoreShortcutIcons(helper), which the task probably calls from invokeSuspend. That body still needs checking. Other classes in the package are moving to Function1, ContinuationImpl and Unit in the same way.

A test should show two things. First, reloadItems returns pendingItems refilled after clearing. Second, restoreShortcutIcons runs on the Default dispatcher.